The review metrics screen no longer compiles against the shared review UI components. Their parameter names have been settled on a new convention: `filter`/`onClearClick`/`onFilterPick` for the filter divider, `expanded`/`onClick` for sizing stats, `percent` for the recommend box, and a `Dp` `size` for the rating bar. This file still passes the old names, and the rating header still passes a bare float icon size. Update the call sites so the module builds again and the screen looks and behaves as it did.

In `MetricsItem` I still pass `type`, `onClear` and `onClick` to `FilterByDivider`. I pass `isExpanded` and `onToggle` to both `SizingStats` calls and `pct` to `RecommendBox`. `MetricsListHeader` gives `RatingBar` a float `iconSize = 14.0f`. The component APIs these calls target now use different names, so these arguments probably no longer resolve. The review item file is moving the same way, with `RatingBar` taking `size` as a `Dp`. So this is mostly a mechanical rename at each call site. The one exception is the rating bar, which also changes type: the float becomes `14.dp`. I'll keep the value at 14 so the header stars stay the same size. I also need to check that `dp` is imported here, which it probably already is because `PercentBarMargin.dp` is used.

The call-site logic stays the same. The clear action still sends `ReviewFilterType.ANY` back through `onFilterClick`. The divider is still shown only when `selectedFilter` is not ANY. The expand state is still toggled by flipping `sizeExpanded`/`shoeExpanded`. The recommend box is still drawn only when `wouldRecommendPercent` is non-null. I'm not adding shims or deprecated aliases in the components, because named arguments should match the real parameters. Other callers of these components may need the same edits, so I'll search for them. A screenshot or compose test should confirm the header rating size, that the divider appears and clears, and that the toggles still work.